When someone places a lunch order from the address form, two failures go unhandled. A pin code that does not read as a whole number (for example one that is far too long) only gets logged, and the order goes out anyway with customer details that may be missing. If the server answers with an error and no body, the app probably crashes or leaves the "Please wait..." dialog up for good. The user should see why the order did not go through. Nothing should be sent for a bad pin code. The form and the week's picks should stay in place so the user can fix the problem and try again.

Today `AddressFragment` shows a progress dialog that cannot be cancelled. For the weekly plan it then calls `storeCustomerDetails()` and builds `OrderData` straight away. If the pin code does not parse as a whole number, `storeCustomerDetails` logs it and returns early. `customerDetails` and `payment` then keep their earlier values, which are null if no call has succeeded before. So the order is posted with nothing useful in it, and the user is never told what went wrong. A ten-digit pin passes any simple "is it digits" check but probably overflows an int parse, so this path is easy to reach.

The response side is fragile too. `onResponse` calls `response.body().getmStatus()` directly. On a 500 with no body, Retrofit gives a null body, so that call throws. There is also no branch for a non-zero status. Only the success branch dismisses the dialog, so on any failure the dialog probably stays up and the screen is stuck.

My plan has two parts. First, `storeCustomerDetails` reports whether it succeeded. On a bad pin it dismisses the progress dialog and shows the "please enter a valid pincode" alert, and the caller returns before building the order. I could add the pin check to `validateFields` instead. But the parse already lives in `storeCustomerDetails`, and keeping the check and the message next to the parse avoids two rules that could drift apart. I also update the comment about who dismisses the dialog to include this path. Second, in `onResponse` I guard against a null body. Any answer that is not status 0 dismisses the dialog and shows `error_placing_order`. The basket rows stay untouched in that case, so the picks survive. `onFailure` is a separate path, and I still need to check whether it already dismisses the dialog.

Edge cases: a pin that is too long has to fail before any network call, so no order reaches the backend. An error reply with an empty body must count as a failure, not a crash. A reply with a body but a non-zero status gets the same message. On failure the app must stay on the address page and must not clear the basket or reset the basket count. Those should happen only in the success branch.

For tests, I add a helper that signs in, picks lunch on all five days, proceeds, and opens the address form, then waits for the cities to load. The order test fills every field, sets the pin to "4110070000", picks Pune and Aundh, and submits. It expects the pincode message and no recorded order. After dismissing the alert, it corrects the pin. It then points `greenz.baseUrl` at a local `HttpServer` that answers 500 with no body, submits, and stops the server in a finally block. It expects the order-error message, "address" still on top, and five picks still stored.

I also want to pin down the city and locality pickers, since this form depends on them. Typing a prefix into the picker's search box should narrow the list to a single entry, and tapping it should fill the field and set the ids. For example, Mumbai then Bandra should give `mCityId` 2 and `mLocalityId` 22. Switching the city to Pune should clear the locality text and reset `mLocalityId` to 0.